In AddCardActivity, the card-type picker helper uses unhelpful names: the option list parameter is called `s` and the picker object `build`. Both names hide what they hold. The method should read clearly and match the naming cleanup done in the other login, registration and car screens. Behaviour must not change.

openPicker takes the list of card-type names as `s`. It builds an OptionsPickerView into a local called `build`, then calls setPicker and show on it. The select callback takes options1 and uses it as an index into cardTypeBean.getData() to set cardTypeCode and cardTypeName. The Javadoc already warns that the picker positions must line up with that data list, but it refers to the list as "s", and the name says nothing about its role. I'm renaming the parameter to options1Items, which pairs it with the options1 index the callback receives. I'm renaming the local to pvOptions, which says it is the picker view, not the builder.

This is only a rename, so the callback body, the builder chain and the click handling stay exactly as they are. The Javadoc has to name the new parameter so the ordering note still makes sense. No test is needed beyond checking that choosing a card type still sets the right cardTypeCode and fills cardTypeTv with the right name.